The settings screen no longer builds against the project's current APIs. It still refers to helpers under an unclear `unnamed` package for slide animations, voice-change events and the version-label action. It also uses outdated names for the configuration stream, the support-code response and the issue-writer helper. Beyond the build failure, tapping the version label only looks up a handler without running it, and it fails when no app variant registers one. The screen should compile again and keep its behaviour. A version-label tap should run the variant's action when one exists and do nothing otherwise.

Right now the fragment pulls three things from an `unnamed` package, whose origin is unclear: `AnimationResources` for the slide-in and slide-out animations, `VoiceSelectionManager` for voice changes, and `VersionLabelClickHandler` for the version label. None of these fit the rest of the project. The slide animations exist as ordinary resources, so `enterAnim` and `exitAnim` can read `R.anim.slide_in_right` and `R.anim.slide_out_left` directly. For the voice label, the subscription made in `onResume` moves to `TtsManager.getInstance().currentVoiceStream`. The lifecycle stays as it is: subscribe on resume, dispose on pause, observe on the main thread, and pass `voiceEvent.voice` to `updateTtsVoice`. I still need to confirm that the events on that stream expose `voice` in the same way.

The version label is the one place where behaviour is actually wrong. The click listener calls `it.get<VersionLabelClickHandler>()` and throws the result away, so a registered handler never runs. When no variant binds one, Koin throws instead. I'll add a small fun interface in the settings package with `onVersionLabelClicked(activity: Activity)`, which is probably the fragment's own package, so no import is needed. The listener will resolve it with `getKoin().getOrNull` and call it with the activity. I considered keeping `get` and catching the failure, or making every variant register a no-op binding. `getOrNull` states the intent directly, though: a missing handler means the tap does nothing. It also puts no burden on variants that have no use for the tap. That needs the `getKoin` import next to the existing `get` and `inject` imports.

The remaining edits follow the current repository and model APIs. The configuration stream is now `configStream`, and the delete URL sits under `result.settings.accountDeleteUrl`. I'll update both the visibility check and the click-handler branch so they read the same field. `IssueInfoUtil.getWriter` is used as an extension function now, so the offline-removal loop calls `info.getWriter()` with the same chain of `setAvailableOffline(false)`, `setMediaDownloaded(false)` and `setTextDownloaded(false)`. The import becomes the function itself.

The support-code request changes shape. The map becomes `HashMap<String, String>`, probably because `requestSupportCode` now expects string values. `version_code` is the only entry that needs an explicit `toString()`. The success payload also looks like a plain string now, so the alert shows `result.data ?: ""`. That keeps the existing behaviour where a successful response with no code shows an empty title instead of failing. The failure branch with its log line and snackbar stays the same.

Outside this file, `OAuthActivity` resolves `AppVariantConfig` through `getKoinScope()`. That should become a plain `get`, in line with how Koin is used elsewhere. I should also check the rest of the project for other references to the `unnamed` package and for variants that expect to supply a version-label action. Those variants will need to bind an implementation of the new interface.

For tests, the most useful check is the version label. A tap with a bound handler must call `onVersionLabelClicked` with the hosting activity, and a tap with no binding must neither crash nor do anything. I'd also pin down the support-code request map: every value is a string, and `version_code` is the stringified version code. The delete-account row should be visible only when the user is logged in and `settings.accountDeleteUrl` is non-null. A compile of the settings module covers the renamed stream and the extension-function call.